The view binding for the change-password screen is written against helper classes and methods with unclear short names (b_2, c_2 and their methods a, b and c). Nobody can tell from reading it which call finds a required view, which casts it, and which listener method receives the click, and it probably no longer lines up with the view-binding library the project builds against. The binding should use the library's normal, descriptive helpers. The screen must behave as before: the back and save buttons still forward taps to onClick, and the three password inputs are still bound.

Right now the ModifyPwdActivity_ViewBinding constructor does three kinds of work through c_2. It calls c_2.b to fetch a required view with a description string, c_2.a to cast an already fetched view to the field type, and c_2.c to do both at once for the three SuperEdittext fields. The back button (modify_pwd_back) is kept as an ImageView field and also gets a listener. The save button (modify_pwd_save) has no field. It is looked up only to attach a listener and is stored in view7f090379 so unbind can reach it. Both listeners are anonymous b_2 subclasses that override a(View) and call target.onClick.

The problem is the naming, not the logic. These calls map one-to-one onto Butter Knife's internal API. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, c_2.c becomes Utils.findRequiredViewAsType, and b_2 with its a method becomes DebouncingOnClickListener with doClick. I'm swapping the imports and call sites directly instead of rewriting the binding by hand with findViewById and plain OnClickListeners. That keeps the library's required-view checks, its error messages built from the description strings, and click debouncing. I expect b_2 to have provided the same debouncing, but I still need to confirm that before relying on it.

Everything else stays as it is: the resource ids, the description strings, the field types and the view7f090376 and view7f090379 holders. The target.onClick forwarding keeps the same argument, so the activity needs no edits. The same replacement is needed in the other *_ViewBinding classes that import b_2 and c_2. Those include another ModifyPwdActivity binding, PwdLoginActivity and MapNearbyFriendActivity, and probably more. Afterwards I should search for any remaining references to b_2 or c_2 so the build doesn't break on a stale import.

A test should inflate the screen and check that all four fields are non-null and have the expected types. It should check that tapping back and tapping save both reach onClick with the tapped view. It should check that a missing id fails with the "field 'mModifyPwdBack'"-style message. Finally, it should check that unbind clears the listeners on both stored views.